The mini player control view still reads the player state through short, unclear names: the album's `n`, the controller's `c` and `s.n`, the music's `u` and `data`. It also uses older listener and collect calls on the white-noise name dialog, the playlist bottom sheet and the music repository. The player models, dialogs and repository now expose descriptive names, so this view needs to follow them. The visible behaviour must stay the same: opening source, collect button, back-ad decision and scene tag, loading and playing animation, cover image and title.

Today the view works out where the player was opened from. If any white-noise players are playing, it picks WhiteNoise. Otherwise, if music is playing, it matches `MusicPlayerManager.currentAlbum()?.n` against the `MusicCategory` ids, with a null album or value counted as 0. When the back action runs, it looks at `currentMusic()?.data` to choose the scene tag ("MediationShow_Back", "StoryShow_Back" or "MusicBack") and to decide whether an ad is due. In the refresh path it reads `controller.c` for loading, loads the cover from `currentMusic()?.u`, and takes the title from `controller.s.n`. None of these names say what they hold, and they no longer match the renamed model API, which now uses `albumId`, `extra`, `isLoading`, `coverImg` and `title`.

I want a straight rename, with no new logic. The album id comparison keeps its `?.toInt() ?: 0` fallback, so a null album still compares as id 0. A category outside the listed ones still leaves `openFrom` unchanged. The type checks for `MeditationBarEntity` and `ChapterEntity` move to `extra` as they are. The ad rule keeps its meaning: an ad is due when a `MusicData` has payStatus 0 or its last unlock is older than the unlock window. Null or any other type means no ad.

The title is the one place where the source moves and not just the name. I plan to read it from `MusicPlayerManager.currentMusic()?.title` and not through the controller's nested field, with an empty string when it is null. I still need to check that the current music and the controller's state always describe the same track. If they can drift, for example while a new track is loading, the title could briefly differ from before.

The listener APIs change shape too. The white-noise dialog takes its confirm handler through a `confirmListener` property and not a setter call. The playlist sheet's listener property becomes `clickListener`, and its callback `onClick` becomes `onConfirm`. The empty bodies and the `onDismiss` handling stay as they are. On the non-white-noise collect path, `addCollect(false)` becomes `toggleCollect(false)`. I need to confirm that `toggleCollect` adds in this case and does not remove when the item is already collected. The icon is set straight after with `updateCollectIcon(false)`, so a mismatch would show the wrong state.

Nothing else in this view needs to change. The white-noise confirm still refreshes the icon only on confirm, and dismissing the dialog does nothing. The scene and ad logic, the animator handling and the sleep-timer visibility keep their structure. In the meditation repository, the two MMKV key constants move above the fields that read them. That is a readability tidy-up done alongside this work.

A test should pin the category mapping: an album whose id matches MEDITATION gives OpenFrom.Meditation, and a null album falls back to id 0. It should check the scene tag for each `extra` type and for null. For the ad rule, it should check payStatus 0 and an unlock 540000 ms old against the 600000 ms window, where no ad is due. It should also check that a null title renders as empty text, and that the collect branch leaves the item collected.